The event handler's fields and the coordinator members it reaches do not match the run-start record they feed. `tags`, `repository`, `jobName`, `evidenceSource` and `readRunIdOnIo` actually carry the checks, the actor, the hunt id, the run store and the folder's path key. That makes the code hard to follow and easy to misuse. Names should say what each value is, with no change in behaviour.

Today `EventHandler` takes `tags`, `repository` and `jobName`. On the first id-bearing event that is not a "result", it writes a `RunStart` via `checkCoordinator.evidenceSource.writeStarted`. There they land in `checks`, `by` and `hunt`, and `root` comes from `readRunIdOnIo(path)`. The same three values are passed on to `withEvidence`. The names are misleading. `repository` holds who drives the run, such as "agent". `jobName` is the hunt id that `RunStream` resolves only for that actor. `evidenceSource` is a `RunStore`. The root is a per-folder key, not a run id.

I'm renaming the constructor parameters to `checks`, `by` and `huntId` so they match the `RunStart` fields directly. The coordinator side becomes `runStore` and `pathKeyOnIo`, and `RunStream` needs the matching renames so the constructor call keeps compiling, while `RunCanceller` needs them because it reads `evidenceSource`. This is a rename only. The start record is still skipped when the first event is already the result, and the order of arguments to `withEvidence` stays the same. The `withEvidence` parameter names should probably get a look to confirm they line up. Existing tests should pass unchanged. A useful check is that a run written through this handler still records checks, by and hunt in the right slots.